The Aquaman trident misbehaves in three ways. The riptide push is not normalized and ignores pitch, so looking up or down gives a wrong direction and an inconsistent strength. The swap between riptide and loyalty can run while the ability is active, which clears the ability's enchantments. The "Loyalty I" swap writes an enchantment that is probably not loyalty. Wanted: a push of steady strength along the look direction, no swap while the ability is active, and loyalty that actually works.

In the riptide launch, dx and dz come from the yaw sine and cosine, and dy from the pitch sine. The horizontal parts are never scaled by the pitch cosine, dyHorizontal, so at steep pitch the vector is too long and leans too flat. A horizontal length is also computed and then thrown away, so nothing is normalized. I scale dx and dz by dyHorizontal, take the full 3D length, and multiply each component by power before dividing by it. The result is a unit look vector times power, so level 1, 2 and 3 give 1.5, 2.25 and 3.0 in every direction. The full 3D length is the right divisor. Normalizing only the horizontal part would blow up when looking straight up. After the pitch scaling the vector's length should already be about one, so length should stay away from zero, and dividing by it is cheap insurance against rounding.

The enchantment block has an earlier branch that applies the ability's set of enchantments. I expect its condition includes more than abilityActive, probably a check for a missing key. That means an active stack that already has its enchantments falls into the plain else, and the riptide/loyalty rewrite clears "Enchantments" and wipes them. Making the else run only when abilityActive is false stops that. The earlier branch still needs a look to confirm its exact condition.

The loyalty path checks and writes field_9117, but the comment says Loyalty I. I switch both the containsKey check and the write to field_9120. If only the write changed, the missing-key check would rewrite the stack every tick. A test should cover the launch magnitude at level and steep pitches, the enchantments staying intact while the ability is active, and loyalty being present with the riptide flag off.